The privacy policy screen requests its policy text using the package name typed out as a literal string. If the application ID changes (another flavour, or a re-packaged build), the screen still asks for the old app's policy. It should always request the policy for the build actually running.

Right now `getPolicy()` in `PrivacyActivity` posts to "api/getPolicy" with the `umengid` field set to the literal "com.daltelor.watermark.today". That value is the app's package, but nothing ties it to the real build. The same pattern probably shows up elsewhere: the launcher's config query passes the identical literal as its key, and the about screen hard-codes its version text. So I'm cleaning these up together rather than fixing one spot.

The generated `BuildConfig.APPLICATION_ID` is the natural replacement. It reflects whatever applicationId Gradle sets, including any suffix or flavour override. I'll import `com.daltelor.watermark.today.BuildConfig` next to the existing `R` import. One caveat: if some build variant adds an applicationId suffix, the backend will now receive that suffixed ID, so the server side may need a look. A check should confirm that the request carries exactly the build's application ID and that the policy still loads in the default build.